The C add9 fingering in the chord table is wrong. The fret positions it lists do not give a correct C add9 voicing, so any diagram or playback built from it shows the wrong shape. It should describe the correct two-position shape.

Right now `cAdd9` gets two `FretRange` entries: one built from five numbers, `(1, 1, 3, 2, 3)`, and one from `(2, 3, 4)`. The first repeats a 3, and neither entry seems to match a real C add9 shape, so the table data is simply wrong. The neighbouring entries such as `aMin7` use the same `FretRange` and `Fingering` pattern. I'll keep that pattern and fix only the numbers, replacing them with the two three-argument ranges `(2, 1, 3)` and `(1, 3, 2)`. Before I commit to those values I still need to check the exact meaning of `FretRange`'s arguments against its constructor.

The `Fingering` call stays the same: `Chroma.C`, `ChordQuality.ADD9`, and an empty int array. The only behaviour change is which positions the fingering reports. A test should build the C add9 fingering and assert the exact resulting frets or notes, so a bad shape like this one can't slip back in. Any other code or tests that expect the old positions probably need updating too.